The core engine's scene-graph, timer and action APIs have been renamed, and the first boss scene still uses the old names. As a result, the first boss fight no longer builds against the engine. The boss scene needs to be moved onto the current API with no change in behaviour. That means the same attack animations and rotating rings of bomb parts (the extra outer ring only on higher difficulties), the same bomb pools and air-push effects, and the same delayed reset after the boss finishes. The other boss and scene classes are being moved at the same time.

This boss scene builds itself against the old engine vocabulary. It adds its animated sprites with `addChild` and hands bombs, groups, the face sprite and the air-push slides to `sceneRef.attachChild`. It arms each ring bomb with `activate`, spins the rings with `RotateAction` inside a `RepeatAction`, and mirrors the left air push with `setMirrored`. It holds `Timer` fields for the pending and ramp timers and, in `onFinish`, uses `sceneRef.scheduleTimer(1.1F, new ResetTask(this)).start()`. The engine now exposes these as `TimedTask`, `attachChild` on entities, `attachEntity` on the scene, `reset`, `RotateTo`, `setFlippedHorizontal` and `schedule`. None of the old calls resolve any more.

This is a rename with no change in meaning, so I'm keeping every argument, position, rotation and ordering exactly as it is. The same migration is going through `BaseLevelScene` (its `dashTimer`, `createSuperAttack`, and `dashAnim` attachment) and the second boss class. Keeping the naming consistent across the boss hierarchy matters more than any local tidying.

The trap is that `attachChild` changes meaning. It used to be the scene's method and is now the entity's method for attaching to itself. A blind replace of `addChild` with `attachChild` done before moving the scene calls would quietly redirect bombs and groups onto the boss instead of the scene. So I move every `sceneRef.attachChild` to `attachEntity` first. That covers the two bomb pools, `body2`, `mirroredBody`, `faceSprite`, `airPushLeft` and `airPushRight`. Only then do I switch the boss's own `addChild` calls and the `body2`/`mirroredBody` group calls to `attachChild`.

A few renames deserve a check rather than trust. The first is `reset` replacing `activate` on the ring bombs. I need to confirm it still puts the bomb into its live state, because the parts are immediately registered as hittable and reboundable. The second is `RotateTo`, whose name suggests an absolute target. It still takes duration, start and end (0 to 360, or 0 to -360 for the mirrored ring), but I should confirm it restarts from the start value on each repeat so the rings keep spinning rather than stopping after one turn. The third is `schedule`, which must still return something with `start()`, or the reset after the evade animation never fires. I'll also check `setFlippedHorizontal` against how the left air push is drawn, since only the left slide is flipped and it moves at speed 1.0 while the right moves at -1.0.

Edge cases are mostly about difficulty. The outer `mirroredBody` ring and its four extra parts only exist when `difficulty.get() > 0`. That branch has to migrate identically, or it will break only on harder settings. The pools are built the same way as before: eight bombs on the left, `poolSize` on the right, all parked at -600 and hidden.

A test should build the boss at difficulty 0 and at a higher difficulty and check the following. The test should check that `bodyParts` holds four and eight parts respectively and that `mirroredBody` exists only in the second case. The pooled bombs should belong to the scene and stay hidden, while the ring bombs sit under their groups and are live. The two rings should rotate in opposite directions over time. The left air push should be flipped and the right one should not. Calling `onFinish` should set speed to zero, play the evade animation, and run the reset task after 1.1 seconds.